The mock intent handler still has placeholder-style names and leftovers that make it harder to read. The one-off broadcast in case 31 uses a numbered throwaway variable name that says nothing about what it sends. The location-file replay method also declares a timestamp that nothing uses. Both should be cleaned up without changing behaviour, so the handler reads clearly.

In case 31, MockIntentHandler builds an Intent with the action "AUTONAVI_STANDARD_BROADCAST_RECV", sets KEY_TYPE 12404 and EXTRA_REQUEST_AUTO_STATE 0, then sends it with context.sendBroadcast. The local is named intent3, which hints at a series of intents that doesn't exist here. I'll call it autoStateIntent, since the extra it carries is the auto-state request. The scope runs from case 31 to the end of the switch block, and nothing reads the variable afterward, so renaming it is purely local. I'm not merging it into a chained builder because the goal is only readability with identical behaviour.

Further down, the method that reads loc.txt through a BufferedReader assigns curTime from System.currentTimeMillis() just before readLine. I should confirm nothing later in that method uses curTime before dropping it. Removing it only skips one clock read. There's no new logic to test. A quick check that case 31 still sends the same action and extras is enough.